The inbox repository's code is hard to trust. Its batched loads of team users and inbox details, for more than 999 teams, hand off to a helper whose behaviour is unclear. Replacing a team's channels runs three write steps whose purpose cannot be read from the code. What is wanted is code that plainly does what it says: large loads are still split so no query exceeds SQLite's parameter limit, and replacing a team's channels clears that team's stored channels and then writes the new list.

Today `loadTeamUsers` and `loadInboxDetails` return early on an empty key set. Above 999 keys they pass the map to `i04.r` with a lambda that calls the loader again on each chunk. The comment explains the intent: keep each IN list within SQLite's default limit of 999 bound parameters. `replaceChannelsForTeam` makes three separate `hdb.i` write calls: `ThreadIndexLambda(teamId, 8)`, then `SwitchedFunction1(repository, channels, 28)`, then `ThreadIndexLambda(teamId, 7)`. None of these names says what it does. The comment above them only repeats the call order, so a reader cannot tell which rows are touched.

For the chunking I will call Room's own `recursiveFetchArrayMap`, passing `true` as the second argument, and keep the same lambdas. The shape of the work, recursing over chunks of the map, stays the same. I will check that `true` is the right flag for these relation maps. I will also update the comment so it names the real helper.

For channel replacement I will write the intent out directly. First, a statement deletes from `InboxDetail` where `teamId` matches. Then the channels go through `EntityInserter(ChannelStore(database), 2)`, which I expect to be the InboxDetail insert adapter. Each step stays its own `hdb.i` call, as before. I still need to confirm that the old third step did nothing this flow depends on.

One edge case: an empty `channels` list still runs the delete, so the team ends up with no channels. Tests should check three things. Only the given team's rows are replaced, and other teams' rows survive. A map with more than 999 keys is still filled completely. An empty key set still returns without querying.